When the preview composable for a recovered media item leaves composition, or its item id or export time changes, while the saved-copy lookup is still running, the preview wrongly reports a "Failed" status with the "已保存副本不可用" message. Cancellation should end quietly, and a failure should be reported only when the lookup itself actually fails.

In PublishedMediaPreview, the LaunchedEffect keyed on item.id and item.exportedAt runs the RecoveredMediaStore target lookup inside withContext(Dispatchers.IO). That is wrapped in a catch of Exception, which invokes callback with a PreviewFrame whose status is "Failed". Kotlin's CancellationException is a subclass of Exception. So when the effect is cancelled, because the composable leaves or a key changes mid-lookup, the catch swallows the cancellation and the callback gets a false failure. Swallowing it also breaks cooperative cancellation for the coroutine.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch for real lookup errors. Catching only the specific exceptions the store can throw is the other option, but I don't know the full set, and the comment says any lookup failure should report Failed. Rethrowing keeps that contract. A test should cancel the effect during a slow lookup and assert the callback is never called with Failed. A second test should make the lookup throw and assert that Failed is still reported and the target stays null.